When the device-info screen is left or rotated while the GPU probe is still running, the background save step can crash. It reaches for the fragment's activity and starts loading on a fragment that may no longer be attached. It should save the GPU strings and finish quietly instead.

Right now GpuSaveRunnable removes the temporary GL surface from renderer.container. It then gets SharedPreferences through renderer.fragment.getActivity(), writes pref_gpu_vendor and pref_gpu_renderer from CpuInfo2, and calls renderer.fragment.startLoadIfIdle(). If the fragment is detached before this runs, getActivity() probably returns null, so the prefs lookup fails. Starting a load on a fragment with no host is wrong anyway. The container view still exists, because we just removed a child from it, so its getContext() is a dependable source for the preferences. That lets the GPU strings get written either way.

I call startLoadIfIdle() only when the fragment isAdded(). I leave the call out rather than queue it, because a detached fragment that comes back creates its view again. That view creation probably starts the load on its own, since CpuInfo2.abiName is set by then. I still need to check that path. A test should detach the fragment before the runnable fires, then check that it does not crash and that both prefs are stored.